Callback fields and constructor parameters in composable wrapper classes like BooleanStateAction use the unclear types bh.a_2 and bh.c_2. They should use the standard Kotlin function types, so the arity is clear and the classes interoperate cleanly with the callers that pass these lambdas.

BooleanStateAction stores a dismiss callback typed bh.a_2 and an event callback typed bh.c_2, and it implements bh.e_2. Nothing in its body depends on those types beyond holding the references and passing them on. From how they are used, bh.a_2 is probably a no-argument function and bh.c_2 a one-argument one. Retyping onDismiss as Function0 and onEvent as Function1 states that directly. I am keeping the bh.e_2 interface and the other field types, modifier and content, as they are, so only the callback typing changes.

The same retyping has to happen everywhere these callbacks travel: ScreenContentLambda's casts, the DatePickerDayWrapper fields, and the NewsDetailComposablesKt signatures. Otherwise a cast or a constructor call mismatches. I still need to check that every caller constructing BooleanStateAction passes values that are real Function0 and Function1 instances. A test should build the wrapper with plain Kotlin lambdas and check that invoking it forwards them unchanged.